The old-version login popup has a password eye toggle, but no test exercises it, so a regression in showing or hiding the typed password would go unnoticed. The wanted check: after typing a password, repeated taps on the eye switch the field to hidden, then visible, then hidden again. Logging in must still work afterwards.

The login test in OldLoginNewTest waits for the popup holding tv_login_confirm. It fills et_login_account and et_login_password, taps confirm, and checks that the stored token belongs to user 1401. It never touches iv_login_icon, the eye next to the password field. I keep the flow as it is and insert the eye check between typing the password and confirming. That way the final login also shows that toggling leaves the typed text alone.

I tap the eye three times and, after each tap, compare getInputType() masked with TYPE_MASK_VARIATION against an expected table: PASSWORD, VISIBLE_PASSWORD, PASSWORD. Masking matters because the class bits stay set alongside the variation. The table starts at PASSWORD after the first tap, so it assumes the field's state before that tap leads there. I should confirm in the popup's handler what the first tap actually does and what the starting state is, and fix the table to match. Three taps prove the toggle really flips each time rather than only going one way. I need to import InputType.